Many methods on the copyright deposit view model have names that don't match what they do. For example, a cache lookup is called getEvidenceByEid, and a template download is called submitPhoneForensics. This misleads anyone reading the work description and other certification screens. The methods should be named for their actual behavior, and every caller should follow.

In this activity, reloadData calls viewModel.getEvidenceByEid with the deposit id and the stored "key_copyright_certification_cache_info_type". That method just delegates to getCopyrightCertificationCacheInfo. The submit path calls submitPhoneForensics(it.id, 1, params), which delegates to downloadMould. Its comment says the values fill value1, value2… and the download address comes back in certificateType. Neither name says what the call does. The same goes for getPhoneForensics, which clears the cache, and getPriceByType, which queries a certificate. I'm renaming them in CopyrightDepositViewModel, for example to getCertificationCacheInfo, downloadTemplate and clearCertificationCache. I'm not changing the private helpers they delegate to.

This is a pure rename. Arguments stay exactly the same: type 1 here, 0, 2 and 3 in the sibling screens, and the same cache-type key. So behavior shouldn't shift. Every caller has to move together, or the build breaks. That includes the voluntary application, power of attorney, guarantee of right, other attachment, entrance and add-authentication screens. It probably also includes other screens I still need to grep for, plus comments that mention the old names. A compile plus a quick check that each screen still loads the cache and downloads its template is enough to confirm this.